The status screen behind string resource a_3_4 lacks the setup and display behaviour that the sibling status screens are getting. It needs to stay in portrait and use its own local database file, A_3_4.db, with a Royal_Status table. On first use that table should be filled with 298 entries. The screen should show the selected status with a counter in the form "<label> n/298", and it should remember the last status viewed across launches. Otherwise the screen has no content and no way to track its place.

Right now this activity only has `queryStatusRecords`, which runs a plain SELECT over Royal_Status into `currentCursor` and moves to the first row. Nothing here opens the database, creates the table, fills it, shows a row or saves the reader's position. The same set of helpers is going into the other status activities. Each one differs in database file name, row count and label resource, and I want this one to match: A_3_4.db, 298 rows, R.string.a_3_4.

I'll open with CREATE_IF_NECESSARY and run CREATE TABLE IF NOT EXISTS, so repeat launches are harmless. The seeding step reuses `queryStatusRecords` and only inserts when the cursor count is zero, which keeps later launches from adding duplicates. Rows get string keys "1" to "298" and placeholder text "Status i", bound as parameters. The display step looks up a single row by RSNo using `currentIndex` and writes column 1 into `shayariText`. It also writes the label, the index and "/298" into `counterText`. The position goes into SharedPreferences under "Jno_Second", read into `rowNumber` and written back with a synchronous commit. I keep that key the same as the siblings rather than inventing a new one.

Edge cases: if opening fails, the SQLException is only printed and `database` stays unset, so later calls would fail. If `currentIndex` falls outside 1 to 298, `moveToFirst` returns false and `getString` throws. Callers, probably onCreate and the navigation handlers, still need a look to make sure they call these steps in order and keep the index in range. Tests should cover:
- a fresh install ends up with exactly 298 rows, and a relaunch adds none;
- the counter reads "<label> n/298";
- the saved index comes back after restart.